The log source that hands out content URIs for log files depends on FileProvider members with unclear names that are not part of its documented API. It uses them to look up the configured roots, to test whether a path lies inside a root, and to build the error message. This ties the code to library internals and makes it hard to read or to build against a normal androidx dependency. The wanted result: the same content URIs for the same log files, with the same error when no root contains a file, using only public Android and plain Java APIs.

Today, for each log file that matches the filter, the code asks FileProvider for a path-strategy object through a static call with unclear arguments. It then reads that object's root map from a field named b, tests containment with a static helper on the same class, and takes the URI authority from a field named a. The error when no root matches is built by another helper with an unclear name. All of these are FileProvider internals. Nothing about them is documented, and they need not exist in the androidx build the project compiles against. The rest of the method, which picks the longest matching root, trims the root prefix and encodes the name and path into a content URI, uses ordinary APIs and needs no change.

I don't want to call getUriForFile per file, although the code's shape suggests it. The method does its own longest-root selection and encoding, and it raises its own IllegalArgumentException, so I would rather keep that logic and replace only the root lookup. To get the roots from public APIs, I resolve the provider with PackageManager.resolveContentProvider using GET_META_DATA. Then I load the android.support.FILE_PROVIDER_PATHS XML through ProviderInfo.loadXmlMetaData and walk it with the pull parser, which is the same source FileProvider reads. I put this in a small static helper that returns a name-to-File map. Each root is canonicalised so it compares correctly against file.getCanonicalPath().

The helper handles files-path, resolved against getFilesDir, and cache-path, resolved against getCacheDir. When the path attribute is missing, the root is the base folder itself. Other tag types, such as external or root paths, are skipped. If the log folder ever sits under one of those, no root will match and the existing "Failed to find configured root that contains" error will be thrown. That is loud rather than silent, but I should check the project's paths file to confirm the log folder is under files or cache. If the provider can't be resolved, I throw IllegalArgumentException with the authority in the message. IOException and XmlPullParserException from parsing or canonicalisation are wrapped in IllegalArgumentException, so callers still see a single exception type.

The containment test becomes: the path equals the root, or it starts with the root followed by "/". The separator matters because it stops a root such as "logs" from matching a sibling like "logs2". The authority in the built URI now comes from this.authority, which is the same string passed to the lookup, so it is the authority the object was set up with. The error message becomes plain string concatenation with the same wording.

The helper is still called inside the per-file loop, as the old lookup was, so the XML is parsed once per file. That is acceptable for a small log folder, and I can hoist it later if it ever matters. The new imports are PackageManager, ProviderInfo, XmlResourceParser, XmlPullParser, XmlPullParserException and HashMap.

A test should pin down three things. A log file under a files-path root named in the paths XML must produce content://<authority>/<name>/<relative path>, with the name and path encoded as before. When two roots both contain the file, the longer root must win. A file outside every configured root, including one in a sibling folder whose name shares a prefix with a root, must raise IllegalArgumentException with the existing message.